Two names in the shift calendar say the wrong thing, and that confuses anyone reading or testing it. The per-schedule table of repeating daily shifts is named as if it were a weekday table. It has nothing to do with weekdays: each row is a cycle of shift numbers, and the cycles have different lengths. The third numeric field of a saved entry is named "length", but it holds the selected brigade, that is, the index of one of the schedule's shifts. Please rename both so the names match what they hold, everywhere they are used. Stored records and behaviour must not change.

In CalendarCanvas the field weekdayTable is an int[][] where each row is one schedule's repeating cycle. In that cycle 0 means a day off and 1 to 4 pick a shift symbol. The rows have different lengths, for example 16, 8 and 10. symbolFor indexes it with dayIndex modulo the row length. The key handler also takes the row length as the modulus for dayShift, and takes the row count as the modulus for browsedSchedule. Nothing about it relates to weekdays, so the name misleads. TextEntry has text, code, offset and length. The last one is read from the byte after offset in the record and is used as an index into dayOffsets[typeIndex]. GraphEditCanvas copies it into brigadeIndex. It is a brigade index, not a length, and the name clashes with the array .length reads sitting next to it in the same expressions.

I'll rename weekdayTable to shiftCycles and TextEntry.length to brigade. I could go further and restructure the tables, for example by grouping shiftCycles, dayOffsets and entryCounts into per-schedule objects. That would touch much more code and risk changing behaviour. The ask is only about names, so a pure rename is the right scope. I also keep the array as a package-visible field rather than adding an accessor. Phone, StripTest and GraphEditCanvas reach into clockScreen.weekdayTable directly, and an accessor would add API for no real gain.

The record format doesn't change. It stays a name-length byte, the UTF-8 name, then code, offset and brigade bytes, then three zero bytes. The field name never reaches storage, so existing records still read the same. Renaming `length` needs care. In CalendarCanvas only the TextEntry field accesses should change. Expressions like this.dayOffsets[this.typeIndex].length, nameBytes.length and shiftCycles[...].length are array lengths and must stay. The same goes for the loop bound in the brigade list and the modulus in symbolFor. The add method's parameter `length` becomes `brigade` to match.

Comments and doc text need the same update. That covers the class doc, the Russian field comment, the entryCounts doc ("like shiftCycles"), the constructor comment on the record layout, the recordBytesOf javadoc, and the comment in the key handler that lists the tables sharing one row count. The recordBytesOf javadoc says "1 length byte" for the name length, and that one stays, because it really is a length.

Outside this file, TextEntry's field declaration changes. GraphEditCanvas needs the changes too: both the load and save mappings, the comment describing them, the shift wrap modulus, and the LEFT/RIGHT wrap of graphIndex against the table's row count. The Phone test helper's symbol function and StripTest read the table directly, so they move to shiftCycles. EntryTest compares the stored brigade against e.length and must use e.brigade. The compiler will flag any missed field access, since TextEntry.length no longer exists. The remaining risk is a stray comment, which I'll grep for.

For tests, the existing ones already pin down behaviour. EntryTest round-trips name, code, shift and brigade through storage, which confirms the byte layout stays put. StripTest compares displayed symbols against the cycle table in both symbol modes. Once they are updated to the new names, passing them shows the rename changed no behaviour. I don't see a new test worth adding for a pure rename.